The gift screen's drawing code picks its sprite sheets by bare integers, 41 and 98, passed straight to the image and number drawing helpers. Nobody reading the code can tell which picture these are. If the resource pack is ever reordered, the numbers point at the wrong art and nothing flags it. The same habit runs through the other screens, such as gameplay, shop and win. I want the gift screen to name its images by their resource identity, so the code is readable and stays tied to the pack. It must draw exactly what it draws today.

Right now every draw call in the gift screen passes a raw image index. The background panel in drawbg, the per-slot frames, and the blink and result slots in drawGetGift, drawGetGift2, drawGiftYes and drawGiftNo all use 41. The small icon drawn through GameDraw.add_Image and the digits drawn by GameNumber.drawNumber above each slot use 98. The integers carry no meaning of their own. I only know what they are by looking up the pack's image table. That is fragile: any change to the order of images in the pack shifts every index, and a bare int compiles fine whichever picture it happens to point at.

The project already has a pack-image table in com.me.pak, PAK_IMAGES, whose constants are named after the resource, like IMG_1200 and IMG_17. The other screens are moving to it in the same pass. In GamePlay, 160 becomes IMG_24 and 48 becomes IMG_1207. GameShop and GameWin get the same treatment. So the fix here is to import PAK_IMAGES and swap each literal for its named constant. I'm not adding a local alias or a per-class field. That would give this file its own private naming while every other screen uses the shared table, and the point is one source of truth for image identity.

The mapping has to be exact. Index 41 is IMG_1200, the sheet sliced by the array table of rectangles. Index 98 is IMG_17, the sheet with the small "x" glyph at source x 161 and the digit strip. It matters that the value in GameNumber.drawNumber is the same image as the add_Image call next to it, because the number helper slices digits out of that same sheet. I'll check that each constant's value in PAK_IMAGES equals the integer it replaces. If the table numbers images differently from the old literals, a one-for-one swap would silently change the art. Only the image argument changes. Coordinates, rectangles, anchors, flips, layers like 1000 and 2, and the digit spacing values stay exactly as they are.

A few spots need a second look. drawGiftResult sits just below these methods and starts with its own giftNum table. It probably draws images too, and any literal indices there should get the same treatment so the class isn't half converted. The other draw and logic paths in this class need a look as well. I also want to confirm that the PAK_IMAGES constants are plain int constants, so calls like add_ImageAlpha and add_ImageScale still resolve to the same overloads.

Beyond this file, the rest of the screens are being converted alongside it. GamePlay, GameShop and GameWin are visibly part of that, and further files follow. I'll keep the naming consistent across them, so the same index always maps to the same constant everywhere. A mismatch between two screens would be a sign one of them is wrong.

For testing, the behaviour to pin down is that nothing on screen changes. A simple check is that PAK_IMAGES.IMG_1200 equals 41 and PAK_IMAGES.IMG_17 equals 98. That proves the swap is value-preserving. After that, I'll open the gift screen and compare it against the current build: the background panel, each slot frame, the count digits, the blinking slot that alternates every 10 frames on count%20, and the yes/no states should all look identical.